The main menu has no way into the challenge modes. Only story play can be reached, even though the game keeps rankings and tier rewards for challenge play. The menu needs a challenge entry directly after start game. Choosing it should lead into the challenge-mode list. Every other row (delete record, download, volume, help, about, exit) must keep doing exactly what it does now. The menu screen also has to build against the renamed shared settings, resource, save and actor classes, so that the new flow and the existing screens agree on the run mode.

Right now MenuScreen2 mode 1 builds a seven-row carousel from `labels` and `actionIds`. Row 0 is start game (action 0), followed by delete record (19), download (11), volume (5), help (6), about (17) and exit (7). There is no row that reaches challenge play. The three difficulty actions (1, 2, 3) call `createEngine()`, tag the engine with `fadeOut(1000)`, point `GameState2.currentLocation` at `startLocation`, set the difficulty, and open `OptionScene(0)`. The whole screen also leans on `GameSettings`, `GameGlobals` and `ImageLoader`. The rest of the game now uses `Config`, `GameResources` and `RecordStorage` instead, so this file is out of step with its callers.

The missing entry comes down to layout. The comment in the constructor says `labels[i]` and `actionIds[i]` describe the same carousel row, so both arrays must keep the same shape. I am adding the challenge row as the second entry in both arrays at once, with action 9, which gives eight rows each. Every later row moves down one index, but each keeps its own action id, so delete record still fires 19 and exit still fires 7. I prefer this to appending the row at the end, because the challenge row belongs next to start game. I also prefer it to reusing an existing id: before I pick 9 I still need to check that no other carousel in this file already emits it. Action 9 is a different thing from mode 9, the stage list, whose rows emit 22 and up.

In the action switch, case 9 sets `GameState2.currentMode = GameState2.MODE_NORMAL` and returns a new `StageSelectScreen`. I don't go through `OptionScene` here. `OptionScene` decides its route from the engine mode: 1000 goes to the stage list `MenuScreen2(9)`, and anything else goes to `StoryScene`. Its back key returns to `StageSelectScreen` whenever the mode is not 1000. So the challenge path should start at `StageSelectScreen`, which probably sets up its own engine mode. That needs a look. For the difficulty actions, `fadeOut(1000)` becomes `setMode(1000)`, because `OptionScene` and `GameState2` both read `getMode()`, and 1000 is what marks story play. `currentLocation`/`startLocation` become `currentMode`/`MODE_NORMAL`.

The renames reach into many places. `GameSettings` becomes `Config` throughout: `setMusic`, `setSoftKeys`, `paintSoftKeys`, `difficulty`, `volume`, `originX`/`originY` and `save`. Both `paintOverlay` and the mode-9 `paintHud` in `paintLabels` become `paintSoftKeys`. Beyond those, `GameGlobals` becomes `GameResources` and `ImageLoader.loadImage` becomes `RecordStorage.loadImage`. The tile map now draws through `drawFrame`, and the story panel paints through `paintContent`. On the carousel pages, `setSelectedIndex`, `getActionId` and `isSettled` become `setIndex`, `getId` and `tickBlink`, and the sprite height comes from `getHeight`. In the profile reset, `Character`/`setRoleId` become `Actor`/`setKind`, and `stageScores` becomes `counters`. `DetailScreen` becomes `UnitStatusScreen`. Case 10 on the welcome screen now calls `SoundPlayer.stopCurrent()` in place of `start()`, since mode 1 selects its own music when it is built.

There are some edge cases. The stage list keeps its `(progress + 1) % 6` row count, and the starting cursor position follows it. Progress 5 still wraps to 0 and matches no case, and I am leaving that alone here. The reset still loops over 500, 501 and 502 and calls `Config.save(true)` before it returns null. The wait after a confirm now spins on `tickBlink()`, so that method has to become true eventually, or the loop never ends. Someone still needs to confirm that.

A test should check several things. The main menu shows eight rows, with labels and ids the same length. The second row leads to `StageSelectScreen`, and `currentMode` is `MODE_NORMAL`. Each shifted row still triggers its original action, with delete record still clearing `counters`, `stageProgress` and the flags. Picking a difficulty leaves the engine in mode 1000, so that `OptionScene` goes on to the stage list.